The group announcement screens (list, detail, create) do not build against the current router and composable APIs. Navigation still goes through ARouter.d() and .a(path), which are unreadable aliases rather than the library's real entry points. The list screen also passes parameter names to GroupAnnouncementListItem that no longer match its signature. Creating, editing and opening announcements from the list should compile again and navigate exactly as before, with the same routes and extras, so the feature works and the code is readable.

Right now GroupAnnouncementListFragment navigates through ARouter.d().a(path) in three places. handleCreateClick and handleEditClick go to the create route, and handleItemClick goes to the detail route, but only when a user is found. The list item is called with item, onItemClick, onEditClick and onDeleteClick. Those names are unclear, and they don't match what the rest of the code now expects. The detail fragment uses the same d()/a() pair. The create fragment passes success/failed callbacks to viewModel.submitAnnouncement.

I'll switch to ARouter.getInstance().build(path), the standard public API, instead of keeping or wrapping the short names. The chained withLong, withString and withSerializable calls and navigation() stay as they are. The route strings, the "dialogId" extra and the optional "draftContent" extra stay identical. Create still omits draftContent, so that page opens empty, and edit still sends the announcement content. On the item call I rename the arguments to announcement, onClick, onEdit and onDelete. The handler references don't change. The edge case stays as it is: when getUserById returns null, clicking the item still does nothing.

The same rename goes into the detail fragment's edit path and into the onSuccess/onError parameter names for submitAnnouncement. I should check that GroupAnnouncementListItem and the view model really declare those names. A test or manual check should confirm that each action reaches the right route with the same extras. It should cover that create carries no draft, that edit carries the current content, and that detail navigates only when the author is known.